RoundedCornersTransform is still built on the local BitmapTransform, BitmapTransformUtils and pool classes, while the image loader is moving to Glide. The transform needs to be a real Glide bitmap transformation, so rounded corners work when the loader applies it to Glide requests.

Right now RoundedCornersTransform extends BitmapTransform. It takes its BitmapPool from the local pool package and rounds the bitmap with BitmapTransformUtils.roundedCorners, passing the static radius cast to int. The image loader implementation is switching from RequestManager, AdLoader and RequestOptions to Glide, DiskCacheStrategy and Glide's RequestOptions. When the loader's radius-greater-than-zero branch probably applies this transform to Glide options, it has to be a Glide transformation. So I'll extend BitmapTransformation, take BitmapPool from Glide's bitmap_recycle package, and call TransformationUtils.roundedCorners.

I'm keeping the same call shape, with pool, bitmap and the truncated int radius, so the output stays the same, including 10.6 px drawing as 10. The static radius that each constructor overwrites is left as it is. The MessageDigest-based key method still needs a look to confirm it matches Glide's updateDiskCacheKey signature, along with equals and hashCode, so cache keys stay stable. A test should load a URL with a positive radius through the loader and check that the corners are rounded.